The group chat's history-loading callback no longer matches the group chat screen it drives. The screen's message adapter now exposes its list under a different name, and image prefetching is something the activity does itself. Loading the first page and older pages should keep working as before. That means skipping duplicates and messages without an ID, keeping the scroll position, and prefetching images for newly loaded messages.

Today the history callback reads the adapter's current list through `adapter.dataList`. It does this both in the initial-load branch, where it checks unread @-mentions, and in the paging branch. There it copies the list, drops messages with a null msgID or ones already present, and prepends the rest. For image prefetching it passes a separate `SchedulePrefetchImagesCoroutine(activity, list)` object as the `block` of `lifecycleScope.launch`. The activity's refresh listener now reads `adapter.messages`, so the callback should read the same property. I'm keeping `toList()` so the copy-then-dedupe logic is unchanged.

For prefetching, I'll launch a plain lambda that calls `activity.schedulePrefetchImages(list)`, rather than keeping a standalone coroutine class that reaches into the activity. This keeps the prefetch logic in one place on the activity. It is still launched in the activity's lifecycleScope, so it is still cancelled with the screen. The existing guards stay: prefetch runs only when the adapter is non-null and the grouped or new list is non-empty. The other files involved still need a look to confirm `messages` and `schedulePrefetchImages` exist with matching types. A test should check that a re-fetched page adds nothing and that prefetch is triggered only for non-empty loads.